The preview text-label content still takes the old ClipSession type. The session data it carries now lives in RenderOptions, and the screens around it already pass RenderOptions. The label content should accept and forward that type so the preview builds and stays consistent with the rest of the settings screens.

TextLabelContent is a Function2 that holds a mode, a session and a text. In mode 0, when the composer should execute, it wraps a new TextLabelContent in mode 1 with rememberComposableLambda and hands that to ClipScreens.previewSurface. Otherwise it calls skipToGroupEnd. The session field and the constructor are typed as ClipSession, while ScreenContentInvoker and ClipResultsScreen now hold RenderOptions. The root cause is the type move. The fix is to change the import, the field and the constructor parameter to RenderOptions. Adding an adapter between the two types would only keep the old type alive.

I also cast the result of rememberComposableLambda to Function2 at the previewSurface call, the same way TitleContent does. That makes the argument type explicit, which probably matters because previewSurface expects a Function2. Any other code that constructs TextLabelContent still needs a look to make sure it passes RenderOptions. A test should pin down three things: mode 0 forwards the same session and text into the mode-1 instance, and the composer skips drawing only when (changed & 3) == 2.